The big top-notification screen no longer builds against the reworked base activity. The preference helper has moved to a new package, and the base class has renamed its injection hook. The screen must compile again, keep injecting its notify component, and keep its transparent status bar, so in-app notifications still show correctly.

BigTopNotifyActivity still imports PreferenceUtils from the old preference package and overrides setupInjection. It also sets its status bar inside its own onCreate through a StatusBarUtil call whose name, e, is unclear. The base BaseTZActivity now declares an abstract initComponent and calls it before super.onCreate, so fragments restored there can inject from the component. It then calls a status-bar hook right after super.onCreate and before it registers on the event bus. So the old override no longer matches anything, and the import points to a package that has moved. Other screens, such as TeenagerModeActivity, already use initComponent and the prefs package.

The fix is to rename the override and change the import to the prefs package. I will also move the status-bar work into the base hook, calling StatusBarUtil.setTransparent, instead of keeping a call of my own in onCreate. That keeps the order the base sets for every screen: the bar is set after super.onCreate, as before. The rest of onCreate, which reads the intent's "event" key, stays as it is. A test should check three things: the activity opens with a transparent status bar, the component is injected before any restored fragment asks for it, and the intent's event is still read.